The write method of the background-image type adapter keeps string fields in locals called str and str2. These names say nothing about which field is being serialized, so the method is harder to read and review. Give the locals meaningful names and leave the JSON output as it is.

In the write method of the BgImageInfo adapter, mBgLottie goes into a local named str and mBgImg into one named str2. Each local is null-checked. A non-null value goes through TypeAdapters.STRING, and a null one gets jsonWriter.nullValue(). Either way the key name is written first, so every key is present in the output. Nothing here is broken. The names just hide which field each branch handles, and that makes the key/field pairing easy to misread. I'll rename the locals to bgLottie and bgImg to match the "bgLottie" and "bgImg" keys they serialize.

This is a pure rename. Key names, key order and null handling all stay exactly as they are. A quick check that the new names don't shadow anything in the method is enough. Probably the sibling adapters, such as TitleInfo, ButtonInfo and the main ProfileDialogInfo adapter, get the same treatment for consistency. A round-trip serialization test should confirm the JSON is unchanged, with explicit nulls for null fields.